Fragments hold their view bindings through `autoCleared` delegates imported from several different packages: `util`, `utils`, `delegates` and `app.navigation3`. The binding should be declared the same way everywhere, through one shared delegate, so screens behave consistently and future fragments have one obvious pattern to copy.

Right now MeldeRelNotCoveredFragment declares `binding: RequestAnRxNotCoveredFragmentBinding by autoCleared()` with `util.autoCleared`. Its siblings pull the same-named helper from `util`, `utils`, `delegates` or `app.navigation3`. Fragments and dialog fragments (BaseDialogFragment, BottomSheetDialogFragment) are all using it. The scattered copies probably differ in small ways, and any cleanup fix would have to be made in each of them. I'll switch every binding to the shared `delegates.viewBinding` delegate. This fragment only needs its import swapped and its declaration pointed at the new delegate. The property type, its visibility and the onAttach injection ordering all stay as they are. I prefer this to picking one of the existing `autoCleared` packages, because a binding-specific name makes the intent clear.

The edge cases to check are reads of `binding` before onCreateView and after onDestroyView. I still need to check how `viewBinding()` handles those. It probably throws when unset and clears when the view is destroyed, as `autoCleared` likely did. Whether it clears at the right moment for dialog and bottom-sheet fragments also needs a look. The other fragments get the same one-line migration. Once no fragment imports the old `autoCleared` helpers, they can go. A test should pin down three things: the binding is available between view creation and destruction, it is released afterward, and a recreated view gets a fresh binding.